Download code across the app calls the downloader as DownloadManager2, and the numeric suffix wrongly suggests a second or interim implementation. We want every caller to use the plain DownloadManager name so there is one clearly named downloader and enqueue/cancel/stopAll usage reads consistently.

Right now ShareCallback imports app.download.DownloadManager2 and, when sharing a video, stores delegate.shareUrl before calling getInstance().enqueue with the path and a cache file named from the item's v_id plus ".mp4". Many other callers do the same: ShareHelper and ShareDelegate cancel by URL or key, MusicCacheManager cancels its download, the resource managers for gifts, medals, stickers, gestures and face gifts enqueue files, and MainActivity calls stopAll on shutdown. This is a pure rename. Behaviour, arguments and the shareUrl-before-enqueue ordering all stay the same, and only the class reference changes.

I am not adding an alias or wrapper that keeps DownloadManager2 around. That would leave two names for one thing, and that ambiguity is the problem I am fixing. Every import and call site has to move together, because a single missed reference will not compile. So I still need to look at the remaining files that change, and at the app.download package itself, to confirm the class is renamed there and that no other DownloadManager type clashes on import. A clean build is the main check. Beyond that, a share-download test should still confirm that cancel(shareUrl) stops the enqueued transfer.